Two problems in the VPlus controller form. A field whose spec contains 'R' should be marked required, but it ends up not required, so required-field checks never fire. And when CURSOR_POS in the last form request names no known field, cursor handling crashes instead of carrying on.

When a field spec is parsed, the branch for an 'R' in the spec calls setRequired(false) and sets typeFound. The neighbouring branches for other spec letters set their flag and typeFound in the same way, so the 'R' branch is clearly meant to set required to true. As written, a required field is silently treated as optional. The fix is to pass true. A test should parse a spec containing 'R' and assert that the field reports required. I also want to check how other letters in the same spec string combine with 'R', without changing how they are handled.

Further down, the code reads CURSOR_POS from lastFormRequest, looks it up with getFieldByName, and calls getFieldOrder on the result with no null check. If the name is missing or unknown, this throws. I'll guard the call so that cursorFieldNum keeps its earlier value when no field matches, and the getLastKey and trace logic still runs. A test should send an unknown cursor name and expect no exception and an unchanged cursorFieldNum.